Two things in the settings and scheduling behave wrongly. If the stored timezone setting file is damaged and cannot be parsed, asking for the timezone setting does not answer normally. It should treat the unreadable file as if nothing had been set, so the box stays usable and can be configured again. Calendar profiles that occur on the first Friday of the month, or the first Friday of February each year, also do not switch correctly when the month itself begins on that Friday. February 2030 is such a case. Such profiles must apply on that day and not a week later.

The settings endpoint for the timezone reads a stored JSON file. When that file holds something unparsable such as "{broken", the read probably throws, and the GET on /config/timezone fails instead of returning 200. A damaged file left by a power cut or a bad write would then block a user from fixing the setting through the same interface. I want a read failure to mean "not set": the GET answers 200 with whatever it gives for an unset timezone, and a following POST with zoneId Europe/Berlin, longitude 9 and latitude 50 writes a clean file that reads back. I would apply this in the shared place where stored settings are loaded rather than only for the timezone, though I still need to check which loaders share that path.

The calendar problem concerns occurrenceType WEEK_DAY with occurrence 1 and weekDay FRIDAY, with occurrencePer MONTH or YEAR (month FEBRUARY). The likely cause is an off-by-one in finding the nth weekday. If the search starts after the first of the month, or counts a Friday on day 1 as the zeroth, the profile fires on the 8th instead of the 1st. February 2030 begins on a Friday, so it exposes exactly that edge. Both the monthly and the yearly variant probably share the same date calculation, so I fix it once there and check that occurrence 1 counts the first day of the period.

The test builds two profiles from one template, "Monatlich" and "Jaehrlich", each with priority 300 and one entry switching to 1 at midnight. I give Kanal10 the monthly one alongside its existing "Mittag" profile, and a new ON_OFF device Kanal11 on W1 the yearly one. For each device I read the value at midnight on 2030-02-01 and on 2030-02-08 through the device-values test support, with hours=0 and resolution=60, taking the first value. I expect 1 and 0. A small private helper keeps those reads readable.

Pairing the monthly profile with Mittag also checks that the higher-priority calendar profile wins on the right day and drops out a week later. The broken-file case runs before the existing timezone POST, so it also shows that recovery works by simply saving again.